DetailedItem keeps an employee's mobile number in a field called district and their e-mail in one called region. This misleads anyone who reads or extends the code that fills contact details. The fields should be named for what they actually hold, with no change in behaviour.

In EmployeeListFragment, the fetch code builds each DetailedItem from a JSON row. It puts EMP_MOB into district and EMP_EMAIL into region, and it logs region under the label "EMP_EMAIL". Readers such as ERA, RDA and the lookup select listener then read district into phone fields and region into e-mail fields. None of that code deals with a geographic district or region. The names are simply wrong, so I will rename the fields to mobile and email. Keeping the old names with comments would still leave every call site confusing.

This is a pure rename, so the Parcelable order in DetailedItem stays the same. The constructor and writeToParcel must both keep mobile before email in slots three and four. The unused sixth slot does not move. Every reader has to change at the same time, including the RDA listeners and the listener class, which I will rename for engineers. The duplicate email assignment and the SEAT_ID value being overwritten in this fragment are separate problems, so I will leave them alone. A parcel round-trip test should check that mobile, email, office and remarks survive unchanged.